The audit's update-ignore check stops at the first changed attribute with no DB mapping and reports the update as ignorable. Any later changed attribute on a non-ignored column is never looked at, so real changes go unaudited. Also, reloading entities by primary key should not overwrite ones already cached.

In canIgnore, the loop over changed attributes looks up each one through dbHome.getAttribute. When that returns null, it sets canIgnore to true and breaks. The result is that an unmapped attribute appearing before a mapped, non-ignored one makes the whole update look ignorable, and the record is dropped from the audit. An unmapped attribute carries no column, so it should neither force the answer nor end the scan. I'll change the break to a continue so the remaining attributes are still checked against ignoreCols. I'm leaving the assignment of true in place; a later non-ignored column still sets it to false. I'll also update the Javadoc, which currently states the break behaviour. A test should pin down an entity whose changes are an unmapped attribute followed by a non-ignored column, and canIgnore should return false for it.

Separately, the loop that fills table.pkMap from listWithWhere currently overwrites whatever entity is already stored under a primary key. I'll make it insert only when the key is absent. That way an entity already registered, probably the one holding in-flight state, is kept and not replaced by the freshly listed copy. This is worth a second test: with a key already in pkMap, the original instance should survive the reload.